Clients have no way to ask the personal documents API for the documents and folders that other people have shared with a user. The documents UI needs this list, with optional folder-only filtering, a text query and sorting, so people can browse what was shared with them.

Today the PersonalDocuments interface lets a client search folder items under a given profile and folder, with a query plus the includeBody and foldersOnly flags, returned as a batch. Nothing there lists items shared with the profile by others. So I'll add a batched method to the interface taking the profile, a foldersOnly flag, an optional query, an optional sortBy column name and an optional ColumnSortOrder, returning Batch<DocumentFolderItem> like its neighbours. I'm not stretching searchFolderItems to cover this, because that call needs a concrete folder and a required query, while this listing has neither.

The nullable parameters mean the filter or ordering is unset. The client proxy should write query, sortBy and order into the request only when they are present, and it should call the service's "listSharedWithMe". The server implementation and the result closure still need a look. A test should check that null arguments leave those keys out of the request, and that foldersOnly actually excludes documents.